The Robolectric UI tests are flaky on a busy machine. Presses of the back button get ignored, apparently because the app drops page-switch input within 300 ms of the last switch, and the main thread's clock doesn't always advance as far as the real-time wait. Back presses and tab swipes should work reliably whatever the machine load.

The test base class offers biaoqian, which clicks a bottom tab and then pumps computeScroll on zhuhuodongyemian twenty times with 30 ms waits, plus a final 500 ms wait. The tests call huodong.onBackPressed directly and then wait 600 or 800 ms. BiaoqianTest also hand-copies the scroll loop after a back press. The waits go through Jichu's dengdai, which probably sleeps or loops in real time. When the machine is busy, the main looper spins fewer times in that span, so its clock may move less than 300 ms. A back press that lands too soon after the previous page switch is then discarded.

My fix is to override dengdai here so that, after the parent's wait, ShadowLooper.idleMainLooper moves the main clock forward by at least the same number of milliseconds. I'll add a fanhui helper that waits 400 ms before the back press and 800 ms after it. I'll also split the frame-pumping loop out into zhen, so the tab-to-home back press can reuse it without a copy. Every test that presses back by hand needs to switch to fanhui. The existing assertions, such as the back-to-home page and the "再按一次退出程序" toast, should pin down that back presses are no longer dropped.